The charging status screen no longer builds against the updated networking library, because its request subscribers still hook into the success and user-error callbacks under names that ApiSubscriber no longer uses. Both charging requests must again show results on success, and on a user error must still stop the poll and drop every other tracked request.

Right now both subscriptions in ChargingStatusPresenter build an anonymous ApiSubscriber. Each overrides onUserSuccess, which casts the result to ResBase and passes it to handleResult. Each also overrides onUserError, which calls the super method and then requestManager.clear(). The project is moving to a networking layer whose callbacks carry new names. Sibling presenters show the mapping: onUserSuccess and onResult become onSuccess, onUserError becomes onFailure, and onCommonError and onSystemError become onException. Since these methods are marked @Override, the old names stop compiling. Without the annotation they would quietly never be called. I rename the methods to match the library, not add a local adapter that keeps the old names, because the other presenters use the library hooks directly.

The method bodies stay as they are except for the super call. The user-error path must still call super first, now super.onFailure, so the base class keeps its default handling before requestManager.clear() ends the poll. Both subscriptions need the same rename. I still need to check the other overrides in each anonymous class to see whether they also use old hook names. A test should check two things: that a successful response reaches handleResult, and that a user-level failure runs the base handling and clears requestManager for both requests.